When configuring a video encoder fails and the format is already 16-aligned, no retry is possible, yet the failed codec is never released. Each such failure leaks a MediaCodec instance. The failed codec should be released whenever it cannot be retried.

Right now, when configuring the encoder throws, `needToRelease` starts as false. If `fixedMediaFormat` is not 16-aligned, I rebuild it with `TrackInfo.fixFormatAlignment` and retry. According to the comment, only a throw from that retry sets the flag. If the format was already aligned, the retry block is skipped entirely, the flag stays false, and `mediacodec` is dropped without `release()`. That leaks a hardware codec, which can starve later allocations.

The smallest fix is to start `needToRelease` as `isSixteenAligned(fixedMediaFormat)`, evaluated before the format is possibly replaced. The aligned case then releases, and the unaligned case keeps its current retry semantics. I prefer this to adding an else branch because it keeps one release site, and I'll update the comment to match. A test should drive a configure failure with an already aligned format and check that release is called once. It should also check that a successful aligned retry still returns the codec unreleased.